The screen that lists a user's Zoom meetings, one row per partner, does not build and does not behave reliably. It calls the window-insets, insets and action-bar helpers under names that are unclear, and it reads a user id field on MainActivity other than the current book id that MainActivity declares. The list only gets a final refresh in some cases, so it can show stale rows. A meeting topic that starts with "##" but has fewer than two segments after it can crash processing. The screen should compile, load the current user's meetings, always show fresh rows, and skip malformed topics.

This activity loads meetings from the database under a path built from AppConstants.meetings, the current user's id and AppConstants.zoomMeeting. It picks the partner for each meeting, keeps only the first meeting per partner, and fills a list. On create, it pads the root view with the top and bottom system-bar insets and turns on the up button. When it handles a meeting item, it parses a topic of the form "##host##participant". It keeps the meeting only if the current user is the host and the participant has a MyAcceptedMeetings record. Then it writes the meeting back under a path keyed by its zoom meeting id.

Most of the trouble is in the names the code uses. The insets listener goes through helpers with unclear names (b1_2.D0, d2_2.m_2.h(), an e_2 type with fields b and d), and the up button is set with s(true). I am switching these to the public androidx calls: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), Insets with top and bottom, and setDisplayHomeAsUpEnabled(true). The behaviour I intend is unchanged: top and bottom padding from the system bars, left and right zero, and the insets returned unconsumed. The same conversion appears in other activities such as ShortlistedActivity and LoginActivity, so I am following that pattern rather than adding a shared helper here.

The user id is the second problem. Every read, the partner comparison, the host check and the write-back path all use MainActivity.currentUserId. MainActivity declares currentBookId, and that is the id this screen should key on, so I am using it in all four places. If even one were missed, the screen would read and write under different keys, or would never count the user as host. The partner comparison still ignores case and the host check still uses contentEquals. I am leaving that asymmetry as it is, but it is worth a look later.

The list refresh comes next. After rebuilding its lists, the callback notifies the adapter in one branch that also sets hasLoaded. It then notifies again only when hasData is false. Because the lists are cleared and refilled on every change, I want the adapter told on every pass. So I am replacing the hasData condition with a null check on adapter. That covers the empty case the old comment cared about, covers the populated case too, and avoids a crash if the callback fires before the adapter exists. Calling notify twice in the populated branch does no harm.

Topic parsing is the edge case. The comment says at least two segments must follow the leading "##", but the code only checks startsWith("##") before indexing into the split result. A topic like "##A1" splits into just two elements, and Java's split drops trailing empty strings, so "##A1##" does as well. Reading the participant index from either would throw. I am adding a check that the split length is greater than 2 before entering the branch, so malformed topics are skipped instead of failing. The surrounding try/catch only wraps the contains/host check, so I do not want to rely on it here. The odd names in the eh package (g_2, d_2, m_2, p_2) are still used and are outside this change.

Tests should check a few things. "##A1##B2" should produce host A1 and participant B2. "##A1", "##A1##" and a topic without the prefix should be skipped without throwing. Meetings should be read and written under the currentBookId path, and the host filter should match on it. The adapter should be notified both when partners are found and when the result is empty. On a device, the root view should get top and bottom padding equal to the system-bar insets and no side padding.